The content state emitted by VolunteerBackgroundCheckInfoFlow shares the upstream FAQ list instead of holding its own copy. Emitted state should own a separate list, so later changes to the source cannot leak into state already shown. The construction calls should follow the positional style used elsewhere.

Right now the flow emits ContentViewState.Content with named arguments for title, subtitle and questionsAndAnswers, and it passes the mapped list straight through. That means the state's list is the same object the mapping produced, and any caller holding that reference shares it with the state. I want the state to hold its own collection, so I wrap the list in a fresh ArrayList when I build Content. The copy is shallow, so it shares the FaqItem objects. An empty list still works. I am also moving Content and the FaqItem built in the private invoke operator to positional arguments, to match the style the related code now uses.

The risk with positional arguments is parameter order. I need to check that Content really takes title, subtitle, then the list, and that FaqItem takes id, question, answer, then isSelected. If two string parameters were in a different order, the compiler would not catch it. A test should check four things: the emitted list equals the mapped items but is a different instance, each id is the index as a string, question and answer are not swapped, and only the intended item has isSelected set.